MainFragment wraps string literals in String.valueOf when it puts the target fragment name into the Bundle under the "to" key. The wrapping does nothing and makes the code look as if a conversion is needed. The literals should be passed directly, with the same runtime behaviour, so the code reads clearly.

The two click paths in MainFragment build an Intent for MainBackActivity and put the target fragment name into a Bundle under "to". Right now the names are passed as String.valueOf("ForoCategoriasFragment") and String.valueOf("ProformasGruposFragment"). For a String argument, String.valueOf calls toString(), which returns the same object. The receiving side therefore gets an identical string either way. The wrapper is pure noise and suggests a type conversion that isn't happening. Passing the literals directly is the obvious simplification.

The key "to" and the exact literal text must stay untouched. The receiver probably matches on these names, so any typo would break navigation. The comment above the first call still holds. This is part of a broader tidy-up, like collapsing the temporary variables in the adapter getters, so there is no behavioural change to test. A quick check that both buttons still open the right fragment is enough.